The segmented left/right bar in the set-new-app-code screens builds its click handlers from a class named `dv4`, which says nothing about what it does. This makes the composable hard to read and maintain. The handler class should have a descriptive name; behaviour stays the same.

In this composable, the left and right click handlers are each remembered through composer.L() and composer.h0(). A new one is built only when its keys change (barState, the matching click callback bit in _dirty, localService, and the matching title bit) or when nothing is cached yet. Both handlers come from the same class, `dv4`. It takes barState, the callback, localService, the title, and a byte of 0 for the left side or 1 for the right side, and the result is cast to `dz1`. The name `dv4` is unclear, so a reader has to open the class to learn that it is the click action for a segment. I plan to rename it SegmentClick.

The rename must leave the constructor signature alone, including the byte discriminator. The memoization keys and the `dz1` cast also stay as they are. The class declaration needs renaming, and every other reference to `dv4` elsewhere in the project probably needs updating too, so I still have to search for them. A test, or a manual check, should confirm that tapping the left segment still calls onClickLeft with titleLeft and tapping the right segment still calls onClickRight with titleRight.